The setup flow in SetupActivity passes "which screen, which tutorial step" around in a two-value holder called q8. The name is unclear and the type is project-internal. Anyone reading the screen-flow navigation, or the code that copies a fragment's result extras into the activity intent, has to look up what q8 is and how its fields are named. We want this flow to use the standard, widely known pair type from the AndroidX libraries we already depend on. Navigation behaviour must not change. This is part of a wider move from in-house helper types to their standard AndroidX counterparts.

Today the static ScreenFlow helpers in SetupActivity each return a q8<SCREEN, Integer>: current(), next(SCREEN) and previous(SCREEN). It holds the screen to show and the current tutorialIndex. The private copyArgumentsToIntent(BaseFragment, q8) and its lambda-friendly wrapper copyArgumentsToIntentChecked take and return a raw q8. The wrapper is the one that does not declare the checked exception. They merge the fragment's getResultExtras() bundle into the activity intent and pass the screen result through. The logic is fine. The problem is the type: q8 carries no meaning, and it is the only non-standard piece in otherwise ordinary navigation code.

I'm replacing it with androidx.core.util.Pair. It is a plain generic holder with first and second fields and value-based equals and hashCode. The related work on the view model uses androidx.lifecycle.MutableLiveData in place of MutableLiveValue, so this matches the direction. I considered android.util.Pair, but the AndroidX one is probably better suited because it is ordinary Java and works in plain JVM unit tests. I also considered a small dedicated class with named fields such as screen and step. That would read better, but it widens the change into a redesign of the flow API, and right now the goal is only to swap in a standard type. The raw, unparameterised signatures of copyArgumentsToIntent and copyArgumentsToIntentChecked stay raw for now. Tightening them to Pair<SCREEN, Integer> is a separate cleanup.

Every construction site changes mechanically, and the branching stays exactly as it is. In next(), a tutorial screen with tutorialIndex below tutorialLength - 1 still increments and returns the same screen. Otherwise the flow advances, or reports EXIT past the last screen. In previous(), a tutorial step above 0 still decrements. SETTINGS_USE_TUTORIAL at step 0 still returns EXIT without touching currentScreenId. Stepping back onto FIRST_USE_TUTORIAL still lands on its last step, and going back from the first screen still yields PAIRING. Only the holder changes.

The risk sits at the consumers. Whatever reads these results, probably SetupPresenter and the lambdas that call copyArgumentsToIntentChecked, must now read first and second. I need to confirm which of q8's accessors meant the screen and which meant the index, so the order is not silently swapped. If anything compares results, for example to skip redundant transitions, I should check that q8 had equivalent equality semantics. Pair tolerates nulls, so a null from SCREEN.fromScreenId behaves no worse than before. Still, I want to know whether that case can arise.

Beyond this file, every other place that imports q8 for these flow results has to switch too. The build must already have androidx.core on the classpath, which should be true for a project using AndroidX, but I'll verify it. Once nothing references q8, I can consider whether it is still used elsewhere before removing it.

Tests should pin the navigation contract through the new type by asserting on first and second. Stepping forward through a tutorial should advance the index and then leave the tutorial. Advancing from the last flow position should give EXIT. Going back from step 0 of the settings tutorial should give EXIT and leave currentScreenId as it was. Going back onto the first-use tutorial should give index tutorialLength - 1. Going back from the first screen should give PAIRING. A small check that copyArgumentsToIntentChecked returns the pair it was given, and merges the fragment's extras into the intent, covers the other signature.